In ChangeUserInfoPresenter.uploadAvatar, the parameter named `file` is really a local path string, and the File built from it is called `file1`. Rename them so the path and the File object read clearly, with no change in upload behaviour.

Right now uploadAvatar takes a String called `file` and wraps it in a File called `file1`. That File is then used twice: once as the body of the RequestBody with the "multipart/form-data" media type, and once for its name in the "image" form part. The Javadoc already says the argument is a local path. Calling it `file` while the real File is `file1` invites mix-ups, such as passing the string where the File is expected. I'll rename the parameter to `filePath` and the local to `file`, and update the Javadoc to match.

This is only a renaming. The token, deviceId and deviceType fields, the order of the parts, the parts list taken from builder.build(), and the comments about the FORM type all stay the same. Java callers pass the argument by position, so the new parameter name doesn't affect them. If the project has a test, it should check that the "image" part still uses the file's own name and comes after the three text fields.